A local repository connection reads its properties file once, when it is created, and keeps its own copy from then on. If another process or an import rewrites that file, the connection keeps reporting stale values, such as the workspace, the model count or the dates, and its next save overwrites the newer file. Clearing the workspace does not remove it from the file. The version check trusts only the properties file, so a copied folder or a restored database with a missing or wrong entry is judged wrongly. The file should stay current and the version check should rest on the database itself.

Right now the constructor of `LocalRepositoryConnection` loads `repository.properties` into a final `Properties` field and also parses `workspaceID` into a separate `Long`. Every getter reads that snapshot, and `saveProperties` writes the whole snapshot back. So when an import or a second process changes the file, this object never sees the change. Its next `setIntegerProperty` or `touch` quietly writes the old values back over the new ones. `setWorkspaceID(null)` only clears the cached field and leaves the old id in the file, so the next connection opened on that folder gets it back.

I want the properties read lazily, and read again whenever the file's `lastModified` differs from what I recorded at the last read. Every write should go through one synchronized method. That method takes a map, applies it to the freshly read properties, removes keys whose value is null, writes the file, and records the new timestamp so that my own write doesn't force a pointless reload. `workspaceID` then stops being a field and becomes a lookup. `setWorkspaceID(null)` becomes a removal, which needs `Collections.singletonMap`, because `Map.of` rejects null values. Reading and writing the file belongs beside `PROPERTIES` in `H2LocalDataSource`, which now writes the initial properties when it creates a database. So I'll add read and write helpers there and drop the local Reader/Writer code and the duplicate constant. A `lastModified` of 0 for a missing file is fine: the first call still reads, because `properties` is null. One limit remains. Two outside writes that land on the same timestamp tick would go unnoticed. I accept that, because checking the timestamp is cheap and happens on every access.

For the version, the old `updateToCurrentVersion` only threw when the properties claimed a version newer than `H2DataSourceFactory.VERSION`. A missing entry or an older number slipped through, and nothing was ever corrected. The schema now stores `VERSION` in the `REPOSITORY` row, so the database can speak for itself. I'll query `SELECT VERSION FROM REPOSITORY WHERE ID=1`. If the row is absent I treat the version as -1, and any version other than the current one raises an IOException that names both numbers. Otherwise I write `databaseVersion` back into the properties so the file matches the database. A database from before this schema has no `VERSION` column at all. That query fails with an SQLException, which I turn into an IOException too. That is right, since such a database cannot be converted.

Opening the data source for that query can hit the same H2 lock error (90020) that `open` already handles. So I'll move that message logic into a small static `failure` helper and a `LOCKED` constant, and both callers will share it. The rule stays the same: prefix "Locked by another process" only when H2's message doesn't already contain it.

Some smaller things go along with this. `getDataSource` can return `H2LocalDataSource` directly, since callers here need its type. `touch` is now declared on the interface, so it gets `@Override`, and it writes `modelCount` and `lastModified` in one call. The public `setProperty` goes away, and the remaining callers still need a look to move them to the interface methods. `date()` becomes a little simpler, returning null when the value is absent.

Tests should pin down several cases. A change written to the file by another writer shows up through `getIntegerProperty` and `getWorkspaceID`. `setWorkspaceID(null)` removes the key from disk. A later `setIntegerProperty` keeps keys that someone else added. `updateToCurrentVersion` repairs a properties file that lacks `databaseVersion` when the database is current, and it throws when the stored `VERSION` differs. A locked database gives a message that starts with the lock text exactly once.